The base-URL check in STShield keeps the first seven and first eight characters of the configured address in variables named prefix1 and prefix2. Those names don't say which one should match "http://" and which "https://", so the validation is harder to read and review than it should be. The names should state their purpose, and behaviour must stay exactly the same.

Today the method reads the base URL from StsCacheUtil. If the URL is non-empty and at least 7 characters long, it stores the first 7 characters in prefix1. If it is at least 8 characters long, it stores the first 8 in prefix2. It then returns error 10508 when the URL is empty. It returns 10509 when prefix1 is not "http://" and prefix2 is not "https://", both compared ignoring case. The logic works, but you have to count substring lengths to know which prefix goes with which scheme. I want names that say it directly.

I'm only renaming the two locals and leaving the structure alone. Switching to a case-insensitive regionMatches or similar would remove the length guards, but it is a wider edit than this readability fix needs. Both variables are local to this method, so nothing else has to change. Edge cases stay as they are: a URL shorter than 7 or 8 characters leaves the matching prefix empty, so it fails the comparison. A test should confirm that an empty URL gives 10508, a value like "ftp://x" gives 10509, and both "HTTP://a" and "https://a" pass the scheme check.